The detail screens for comments, tips and offers decide whether to enable the follow, like and save buttons, and whether to show the wait dialog, by calling `connection(n)` with bare integers. The same number means different things on different objects. On a location, 0 is follow and 1 is adding UGC. On a UGC, 1 is save, 2 is like, 5 is the e-mail preview and 8 is media upload. On a user, 1 is follow. On a promo, 7 is the e-mail preview. This is easy to get wrong, and comments have to explain each number. The call sites should name the request they check, with no change in behaviour.

In the comment details activity, four checks use bare numbers:

- The author follow button is enabled when `ugcUser.connection(1)` is null.
- The location follow button is enabled when `commonLocation.connection(0)` is null.
- `updateLoading` shows the wait dialog while `commonUgc.connection(5)` is non-null. In the else branch it checks `connection(5)` again before opening the e-mail share screen.
- `updateLikes` enables the like button when `commonUgc.connection(2)` is null.

The other screens repeat the pattern with their own numbers. The promo screen uses 2 for like and 7 for the e-mail preview. The tip view uses 1 for save. The new-find screen uses 1 on a location for adding UGC and 8 on a UGC for media. The slots are per type, so the same integer means different things. A reader has to trust a nearby comment, and some comments exist only to decode the number.

I want each data-model type to own named slot constants. The plan is `LocationExt.k_followConnection` and `k_addUGCConnection`, and `UgcExt.k_likeConnection`, `k_saveConnection`, `k_emailPreviewConnection` and `k_addMediaConnection`. `UserExt` gets `k_followConnection`, and `PromoExt` gets `k_likeConnection` and `k_emailPreviewConnection`. Call sites then import the owning class and name the slot.

A single shared enum would hide the fact that the numbering is per type. For example, it would have to give "like" one value while UGC and promo may not agree on every slot. So I keep the constants per class. In the tip view, comments such as "connection 2: like request" become redundant and can go. Some remaining comments in this activity still cite numbers, like "connection(0)". They could be reworded later, but that does not affect behaviour.

The main risk is a constant whose value differs from the number it replaces. That would silently leave a button enabled during a pending request, or disabled for good. Each constant has to equal the current literal exactly:

- location follow is 0 and location add-UGC is 1
- UGC save is 1, like is 2, e-mail preview is 5 and add-media is 8
- user follow is 1
- promo like is 2 and promo e-mail preview is 7

The code that starts these requests probably also uses literals. It still needs a look, so that both sides refer to the same named slot. Otherwise they could drift apart later. The duplicated null check inside `updateLoading`'s else branch is redundant, but I keep it so the logic stays identical.

A test should pin each constant to its current numeric value. Ideally it should also set a pending connection on a UGC, location, user or promo and assert that the matching button is disabled. It should also check that the wait dialog appears for the e-mail preview slot and not for the others.